The share poster in the material screen is filled by one-letter helpers from the binding package (`c`, `L`, `D`, `l`, `i`). Nobody reading the poster code can tell which one loads the product image, which one draws the shop badge in the title, which one sets the price text, which one styles the original price or which one shows the QR code. The rest of the app is moving to descriptive helper names. This screen should move with it, so the poster code reads on its own and stays consistent with other modules. The poster must look and behave exactly as it does now.

The poster builder inflates a view and uses these helpers in five places while filling it. `c(url, 2, 5)` loads the first entry of the comma-separated `small_images` list into `iv_image`, or "" when that list is null. `L(tag, drawable)` turns the leading shop tag in the `tv_title` text into a logo; unknown channels fall back to Taobao. `D` sets the final price on `tv_qhj`. `l(true)` styles the original price on `tv_yj`, probably with a strike-through paint flag. `i` shows `qrBitmap` on `iv_ewm`. None of these names says what it does, which is the whole problem.

I could alias the imports with `as` in this one file. That would only hide the cryptic names locally while every other module kept calling `c` or `bindImage` or `setImageSpan`. The other adapters are converging on `loadImage` and `setTextImageSpan`, so I'm pointing this file at the shared descriptive helpers instead: `loadImage`, `setTextImageSpan`, `bindText`, `bindPaintFlag` and `bindBitmap`. Each call keeps its arguments exactly, so `loadImage` still gets 2 and 5 and `bindPaintFlag` still gets true. I still need to confirm that the `loadImage` overload taking a URL and two ints matches what `c` did with those values.

Signatures and edge cases need care. `bindBitmap` is also a data-binding adapter taking a radius. For the single-argument call here, the radius needs a default of 0, which routes to plain `setImageBitmap`. A null `qrBitmap` returns early and leaves the view untouched. That covers the case where no mode 0 share request has stored a bitmap yet. `setTextImageSpan` returns without change when the tag text isn't found. `bindText` turns a null price into an empty string rather than "null".

The same renames ripple outward. The banner and product image adapters switch to `loadImage`. The product bind logic moves from `setImageSpan` and `setFlowTags` to `setTextImageSpan` and `setTagViews`. Any remaining callers of the old names still need a look before the old names go away. A test should build a poster with a null `small_images` and a null QR bitmap and check that nothing crashes. It should also check that each known channel and an unknown one get the right title logo span, that the original price keeps its strike-through, and that the final price text is empty when the price is null.